HealthcareCategoryPresenter, like many presenters in this codebase, extends BasePresenter and implements Presenter as raw types. That loses compile-time view typing and causes raw-type warnings. It should carry a view type bounded by BaseView, consistent with the other presenters being updated.

Right now HealthcareCategoryPresenter uses BasePresenter and Presenter raw. That means getMvpView() probably hands back an erased type. The presenter loads a category list for an order and product id pair and passes it to the view. Any view-specific call then needs a cast, and the compiler can't check which view is attached. The other presenters have the same raw usage. Some of their comments say they cast getMvpView() to a concrete view interface. I'm parameterizing them all the same way: V extends BaseView, passed through to BasePresenter<V> and Presenter<V>, plus the BaseView import.

I'm keeping the bound at BaseView rather than fixing V to one concrete view interface. That matches the sibling presenters and keeps the change mechanical. Existing casts inside the body still compile against a V bounded by BaseView, so I'm not rewriting the callbacks now. Call sites that construct the presenter raw will now get raw-type warnings. They probably still need a look to supply a type argument. A compile check of the module is the main test, along with confirming that attach and detach of the view still work and the callback still reaches the view.